Three problems in the home screen need fixing. Asking for the home screen when none is running hands back a fresh, never-created activity instead of nothing, and a destroyed home screen stays reachable afterwards. The location flag is stored when the user denies the permission instead of when they grant it, because the permission check answers the opposite question from the one its name asks. The wifi ad never appears in the home ad container. Callers should get the live home screen or none, the flag should follow the real grant, and the wifi ad should show.

Right now `HomeActivity.getInstance()` uses double-checked locking and, when `instance` is null, builds one with `new HomeActivity()`. That object never goes through the lifecycle: no window, no views, no context. Any caller that touches its views or resources will probably crash or quietly do nothing. `onDestroy` also never resets `instance`, so a destroyed activity stays reachable and keeps its view tree alive. I'll make `getInstance()` just return the field, document that it can be null, and in `onDestroy` clear it only when `instance == this`. That guard matters: if a new home activity was created before the old one finishes destroying, the old one must not wipe the new reference. Callers of `getInstance()` in other files will need a look to confirm they handle null. Some probably relied on never getting null.

`hasPermission` is documented as returning true when the permission is *not* granted, and it compares with `!=`. The name says the opposite, and the location-flag logic in `onRequestPermissionsResult` probably reads it as "granted", so a denial stores the flag. I could rename the method to match what it does, but the name is what callers expect. So I'll change the comparison to `== PackageManager.PERMISSION_GRANTED` and rewrite the comment. Every other caller needs checking, because any place that was written around the inverted meaning will now flip. Those callers need to be updated along with it.

For the wifi ad, the setup path assigns `splashAdContainer` from `R.id.adContentViewSplash`, but `adContainer`, which the ad code probably renders into, is never assigned. I'll point `adContainer` at the same view right after `splashAdContainer` is found. I won't add a second layout container, because the home layout only offers this one ad slot.

The tests should pin down each fix. The existing tab test will keep its `ActivityController`, call `destroy()`, and assert `getInstance()` returns null. That proves both that destroy clears the field and that no phantom activity gets made. A location test will first call `onRequestPermissionsResult` with request code 9 and a denied result and expect the stored `location` boolean to be false. Then it will grant `ACCESS_FINE_LOCATION` through the shadow application, report a granted result, and expect true. Granting through the shadow is needed because the flag probably depends on the real `checkSelfPermission`, not only the result array.

The wifi test will apply a remote config that enables the `out_wifi_open` placement with one entry, call `showWifiAdOnUi()`, idle the main looper so posted work runs, and assert that the container with id `adContentViewSplash` has exactly one child. That covers the missing container assignment from start to finish.